The turntable requests in TurntableRequest (getTurntable, TurntableReceive, ReceiveExtra) build their RxJava chains with short names whose meaning is unclear: a type called f_2, and methods a, b, d and Schedulers.e(). This file already imports AndroidSchedulers, Schedulers and CompositeSubscription under their normal names, so the code mixes readable and unreadable names. Nobody can tell at a glance which thread the work runs on or what each call does, and the code probably doesn't build against the standard RxJava 1 library. The requests should read and build with the library's normal API. Their behaviour must not change: network work in the background, results on the main thread.

Each of the three turntable requests calls getAppService on TurntableConnextor and then one service method. It chains .d(Schedulers.e()) and .a(AndroidSchedulers.mainThread()), then passes an anonymous f_2 with onCompleted and the other callbacks to .b(...). The result goes into mSubscriptions.a(...). The names are unclear, but the pattern is the familiar one: subscribe on a background scheduler, observe on the main thread, subscribe an Observer, and add the Subscription to a CompositeSubscription. I'm reading .d as subscribeOn, .a as observeOn, .b as subscribe, and f_2 as Observer. For the scheduler I'm taking Schedulers.e() to mean io(), since these are network calls. That reading matches what ScratchCardRequest, WithdrawalsRequest and TaskRequest are getting in the same pass.

I could keep f_2 and the short names and add an adapter layer that maps them onto the real API. That would leave the same puzzle for the next reader and add code for no gain. Writing the standard calls directly (add, subscribeOn, observeOn, subscribe, Observer) is clearer and keeps every request class consistent.

The callback bodies (onCompleted, onError, onNext) and the request payloads built through ChallengeRequest.JSONObjectData stay as they are. I still need to check the mSubscriptions field declaration in this class: it must be a CompositeSubscription so that add resolves. I also need to check for any other use of f_2 or the short method names elsewhere in the file. The other request classes need the same rename, and WithdrawalsRequest and TaskRequest also need their imports and field types corrected. A useful check is that the module compiles against plain RxJava 1 and RxAndroid. A test should then confirm that each turntable call delivers its parsed result to the listener on the main thread, and that the subscription ends up in the composite.